The FiatWalletViewModel refers to Kotlin intrinsics and the paging library through short, unclear names: an `Fq.Intrinsics` class with a method `a`, and an `androidx.paging.j_2` type. That makes the class hard to read and out of step with the standard library and AndroidX APIs the rest of the app uses. It should refer to the standard Kotlin and AndroidX names instead, with no change in behaviour.

Right now the view model imports `Fq.Intrinsics` and calls `Intrinsics.a` inside `UiState.Success.equals` to compare `fiatWalletUiModel`. It also declares `historyPagingData` as a `j_2<Integer, FiatBenefitsHistory>` and builds it in the constructor from a `PagingSettings` and a `FragmentSupplierLambda(11, this)`. From how they are used, `a` is probably the null-tolerant equality helper `Intrinsics.areEqual`, and `j_2` is probably the paging `Pager`. The same kind of renaming is happening elsewhere: `Fq.Intrinsics`/`i_2` calls become `kotlin.jvm.internal.Intrinsics.areEqual`/`checkNotNullParameter`, and lifecycle types become `MutableLiveData`/`ViewModel`. So this class follows that pattern. I point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.paging.Pager` and change the field type and constructor call to match.

I keep everything else as it is. The constructor arguments, the single `Pager` created per view model that all observers share, the `uiState` wiring and the equality semantics all stay unchanged. I could write the comparison with `Objects.equals` instead, but using `Intrinsics.areEqual` keeps this class consistent with its sibling files. It is a pure rename, so the main check is that the project still compiles: any consumer that reads `historyPagingData` as `j_2` needs updating, and I should search for other references. A test should pin down that `UiState.Success` equality still holds for equal models, including when the model is null, and that `historyPagingData` is a non-null `Pager` once the view model is built.